In SpriteAnimation, the image-loading code names its decoded bitmap `bitmp`. This misspelling reads like a typo and makes the resizing logic harder to follow. The window teardown code also ends one statement with a stray double semicolon. Neither affects behaviour, but both are small readability blemishes in code people maintain. Tidy these up so the file reads cleanly, and leave how images are loaded, resized and removed unchanged.

In the image-loading method, a bitmap decoded from the asset stream is held in a local called `bitmp`. It is added to `imageList` directly when no target size is set. Otherwise it serves as the reference for filling in a zero `imageWidth` or `imageHeight` (when the list is empty) and is scaled with a `Matrix` via `Bitmap.createBitmap`. The name is used in several places: the direct `imageList.add`, the `first` fallback, both `postScale` divisors, and the `createBitmap` call with its width and height arguments. Renaming it to `bitmap` means changing every one of those uses, or the method no longer compiles. `bitmap` doesn't collide with anything else in that scope. It is lowercase, so it won't shadow the `Bitmap` type. A mechanical rename is the right scope. Restructuring the scaling logic is out of bounds because behaviour must stay identical.

In the window-removal block, `.removeView (layout);;` carries an extra empty statement. Dropping the second semicolon changes nothing at runtime, so `winMng` is still cleared afterward. Neither edit touches control flow, arithmetic or the existing comment about scale factors. No new test is needed. Any existing check that a 50x50 image with a 100x80 target scales by 2.0 and 1.6 should still pass, and a clean build is the main confirmation.